The tablet code repeats the same bare numbers in many places: a 2-block base sampling step, a cap of 128 tablets, cell flag bits 1, 2 and 4 for sampled, water and marker, 9216-cell pages and a 96-wide grid. Each copy has to be kept in step by hand, and a single missed copy would quietly split the sampler, the menu and the saved data apart. I want each of these limits and encodings defined once and used by name everywhere. Behaviour must stay exactly as it is. A few confusing field names in the sampler should also read clearly.

Today TabletSampler builds its offset table by stepping x and z from -66 to 66 in twos. It aligns the anchor to a step of 2. It refuses new jobs once `schedule.jobs.size() >= 128`. It ORs literal 1, 2 and 4 into `flags` for a sampled cell, water in any column and a marker in any column. Each of these numbers means something that other files have to agree on. TabletMenu starts `viewStep` at 2, aligns its view centre to 2, and counts known cells with `flag & 1`. TabletRegionData and EngineeringWorldData enforce their own 128-tablet caps. If someone changed the base step or a flag bit in one place, the sampler would write cells that the menu reads wrongly, and nothing would warn about it.

The cause is plain duplication. No single place says "the base step is 2" or "bit 1 means known". I will route the sampler through named constants on TabletMaps: BASE_STEP, MAX_DEVICES, KNOWN, WATER and MARKER. The other files will use the same names, along with CELLS, GRID and WORLD_LIMIT for the page size, grid width and coordinate clamp. I considered private constants inside each class, but that only moves the duplication around. The values are shared because the sampler writes cells that the menu and the world data read, so they belong with TabletMaps, which already owns `align`, `validView` and `aggregate`. Project and region limits are a different concern. They should probably sit next to their own types, as EngineeringProjects.MAX_PROJECTS and TabletRegions.MAX_REGIONS, and not be lumped in with the tablet device cap.

While I'm in the sampler I will also rename two fields. `probe` is a mutable BlockPos, but `probeY` is an int, so calling the position `probePos` makes clear which is which. `centerY` records the player's last block Y, next to `playerX` and `playerZ`, and it has nothing to do with a centre. Renaming it to `playerY` makes the move check read as a straight comparison of the three player coordinates. The Javadoc about `playerX` starting at MIN_VALUE stays correct after the rename. In TabletMenu the local `centered` has the same kind of problem next to `centeredZ`, so it becomes `centeredX`.

The edge cases are all about keeping behaviour identical. The offset loop must still cover -66 to 66 inclusive and still sort by squared distance. That holds with a BASE_STEP of 2, because 66 is a multiple of 2. If the step ever changes to something that doesn't divide 66, the ring would no longer end on the boundary. That is worth a comment, or a look later, but I won't redesign it now. The comparisons must keep their exact form: `>=` on the job cap, and `>` on the stored device row limit during load. The flags field is an int in the sampler and a byte in the menu, so KNOWN, WATER and MARKER have to be int constants small enough to fit in a byte. The floorDiv height averaging and the `column == 4` logic stay untouched.

Beyond the other files already touched, I still need to search the codebase for any remaining 2, 128, 9216 or 96 literals with these meanings. The client rendering and the networking ViewResult check are the likely places. The EngineeringWorldData view builder still uses a literal 48 for the half-grid, and that probably deserves a name too.

A test should pin down the contract rather than the names. The constants should keep their current values: a step of 2, a cap of 128, bits 1, 2 and 4, and 9216 equal to GRID squared. The offset list should be 67 × 67 entries with the origin first. A 129th tablet should be ignored by the sampler, while an existing tablet can still be replaced. A page built by the sampler should give the same known count through TabletMenu that it did before.